Visibility calls across the app's adapters, activities and dialogs pass bare numbers like 0, 4 and 8, so readers need comments to know what each means. In the diary list's count badge and elsewhere, these should read as named visibility states, with no change in behavior.

In the diary row, `bindContent` shows `countText` with `setVisibility(0)` when `diary.images` is non-empty and hides it with `setVisibility(4)` otherwise. A comment explains that 4 is INVISIBLE. The values are right, but only that comment makes them readable, and a wrong digit such as 8 (GONE) would compile without complaint. The same pattern runs through the other adapters and screens. I am replacing the numbers with `View.VISIBLE` and `View.INVISIBLE`, which are the same values, so rendering does not change. I am not switching the hidden case to GONE: the badge should keep its space in the layout, as the existing comment says.

This file probably already refers to `View` through the view holder, but I still need to check that the import exists. Some sibling files need `android.view.View` added. For a test, I would bind a diary with no images and check that `countText` is INVISIBLE and the default cover URI is set. I would also bind a diary with images and check that the count is VISIBLE and its text equals `images.size()`.